The static flag on GameScreen called `debugMode` has nothing to do with debugging. `GameView.surfaceDestroyed` sets it, and while it is set the game draws the "暂停中。。。。" pause screen. The billing callbacks and dialog listeners then clear it before resuming music. The misleading name makes these call sites hard to read and invites misuse. I want the flag renamed to `pauseScreenShown` everywhere, with no change in behaviour.

In this billing listener, all three callbacks (onCancel, onSuccess, onFailure) set `GameScreen.debugMode = false` and then call `musicPlayer.play()` when a player exists. The class comment describes that same cleanup. The real meaning of the flag comes from GameView. `surfaceDestroyed` sets it and pauses music. `draw` then shows only the pause text, and `onTouchEvent` consumes every event until an ACTION_UP clears it. So the field is the pause-screen state, and `pauseScreenShown` says that plainly. I could add a comment next to the old name instead, but the flag is written from many places, so only a rename makes every site read correctly.

This is a mechanical rename of a public static field, so every reference has to move in the same step or the build breaks. That covers this listener and its doc comment, PurchaseDismissListener, FourPurchaseCallback, TwentyPurchaseCallback, GameView, and the purchase branches in Main. GameView's `resourceLoader` calls also become `soundPlayer` in this pass. There is no logic change to test. A full compile is what proves the rename is complete, and a quick manual check should confirm that cancelling a purchase still dismisses the pause state and restarts music.